Presenters such as DongTaiPresenter have to cast mView to their own contract's View type every time they call it, including bindToLife and each list callback. The casts clutter every presenter, and a wrong cast only fails at runtime. Each presenter should be able to call its own view's methods directly, with the compiler checking the view type. The loading, paging and error behaviour must stay exactly as it is.

Inside getDongtai's chain, every use of mView is cast to DongTaiContract.View: in the bindToLife compose, in returnList and returnLoadMoreList on success, in the null calls on non-200 replies, and in showNoNet on failure. The cast is probably needed because the shared presenter base declares mView with a general view type, not the contract's own type. ShouyiPresenter, NewsNotifyPresenter and MyTeamListPresenter repeat the same pattern with their own contracts. I could add a typed getter or a second, typed field in each presenter. That would still leave one cast per class and duplicate state. Instead I want mView's declared type to follow the contract, so the type parameter has to be carried through the base presenter and each contract's Presenter declaration. That part needs a look and an update alongside this file, along with every other presenter extending the same base.

Once mView has the contract's type, each cast here can simply be dropped, and nothing else about the chain changes. mCount is still set only in onSuccees. A non-200 reply still hands null to returnList or returnLoadMoreList depending on whether action equals "up". showNoNet is still reached only for a non-"up" load when NetUtil reports no network, and a failed append still gets null. bindToLife must be declared on DongTaiContract.View or one of its supertypes for the compose call to compile. The main check is that the project compiles without casts. A quick test should also confirm that both callbacks still receive null on failure and that only replacing loads can show the no-network state.